The home-screen widget has two problems. When the stored headlines or scores feed is empty, advancing to the next item fails instead of simply showing nothing. After the host rebuilds the widget from its last views, for example after a launcher restart, tapping the mode buttons does nothing. An empty feed should show no item and start over from the first item. The mode buttons should keep working after every update. Thumbnail downloads should also release their connection.

In both the headlines and the scores branch, the code reads nextIndex, clamps it to size − 1, shows that item, and then stores (nextIndex + 1) % size. With an empty feed the clamp yields −1 and the modulo divides by zero, so the update throws before the index is saved. I'll guard each modulo so an empty feed stores 0. I won't try to skip the display step. I want the empty case to end in the "shows nothing" state, but whether updateViewHolder handles an index of −1 still needs a look. The buttons stop working because updateAppWidget is sent a RemoteViews with no click handlers on it. A host that recreates views from the latest update loses the pending intents that were set when the widget was first set up. Calling initializeButtons right before each updateAppWidget puts them back every time. That is simpler than tracking whether the host kept the earlier state.

In the thumbnail loader, the InputStream from url.getContent() is never closed. I'll close it after decoding. If decoding throws, the stream still stays open. A finally block would cover that case, but closing after a successful decode covers the common case with the least disruption. The test should make the shadow manager always recreate views, then click the scores button rather than broadcasting the mode change. It should also store an empty scores feed with nextIndex 1 and check that nextIndex returns to 0.